Editing a saved transfer order (中转录单) is only tested on the path where the rider re-enters a row's weight. Nothing checks what happens when the rider opens the order, picks a shop and saves without touching any row. On that path the row's stored unit price could be dropped or recalculated, and no test would notice. I want a test that pins this down: an untouched row keeps its original unit price after the edit is saved. The existing transfer-edit test should keep its current checks.

The existing test `transferOrderIsEnteredThenEdited` does everything inline. It builds a `MyCodeInfo` for rider 1004 (刘洋), opens `ReceivingGoodsActivity` with order type 4, fills one row with 10, submits, and reads the saved order back by the id from the next started activity. It then turns that order into Gson JSON of a `ReceivingOrderBean`, which is how the transfer list passes it on, and opens `EditTransitActivity` with jump value 2. From there it re-enters a weight of 8 and checks the edited totals, shop and status. That covers an edit where the row is retyped, but not one where the row is left alone.

The case I care about is the untouched row. The edit screen rebuilds its rows from the bean JSON. When the rider doesn't retype anything, whatever the screen sends back for that row has to come from what it parsed. If the unit price gets lost in the Gson round trip, or the screen recomputes it from an empty input, the saved order silently changes price. The retyping test can't catch that, because retyping sets the price again.

Rather than copy the setup into a second test, I'll pull it into two private static helpers next to the other control helpers. `transferOrder()` scans the code, saves one row and returns the saved order JSON, including the assertion that the rider's name shows. `editTransfer(order)` does the Gson conversion and opens the edit screen. The first test then reads as "save a transfer order, check kind, seller and status, open it for editing". Its title assertion and row editing stay the same. I'll move the comment about the transfer list handing the order on as Gson JSON onto the helper, so it isn't lost.

The new test, `untouchedRowKeepsItsUnitPriceWhenTransferOrderIsEdited`, saves and opens the order the same way. It then has to get through the submit flow without touching the row. Picking a shop depends on the shop list being loaded, so I'll wait until `PersistentInMemory.getInstance().getShopInfoAllList()` is non-null before clicking. Otherwise the click may race the fetch and the wheel may be empty. The first click on `iowmTvReceivingOrder` should bring up the shop picker, and `wheel(0)` takes the first shop. The second click submits, and `question()` and `confirm(edit)` work the dialogs that follow. This is the same sequence the first test probably uses after retyping, minus the typing, and I still need to confirm that against the current flow.

The assertion reads the stored order again by the original id. It uses `field` to collect `unitPrice` across `categoryItems` and expects exactly `["1.60"]`. Comparing a whole list, not one item, also fails if the untouched row gets duplicated or dropped on save. Comparing strings pins the formatting as well, so "1.6" or a recalculated value would both fail. I believe 1.60 is the price of the category `fillRow(…, 0, 0, 0, "10")` picks, and I'll check that against the backend fixture before relying on it.

No production code changes here. If the new test fails, that exposes a real bug in how the edit screen carries prices, and I'll deal with it separately rather than loosen the assertion. The helpers are static and use the test's existing `open`, `order`, `fillRow` and `Backend.waitFor` helpers. Both tests therefore start from identical saved state and stay independent of each other.